The room-time price dialog, AddRoomTimeDialog, and several other dialogs and fragments hold their RxJava subscriptions through opaque names. The disposable type is b_2, and the chain calls are U, G and R. Nobody can tell what thread the price request runs on or how it is subscribed. The code should read as standard RxJava with the same behaviour.

Right now getPrice in AddRoomTimeDialog stores the result of an unclear chain in a field typed b_2. The chain calls U with f.b.u.a_2.b(), then G with f.b.m.b.a_2.a(), then R with a success lambda that calls initRv and an error lambda that calls onPriceLoadError. From the shape I read these as subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. The matching dialogs and fragments being converted alongside it use the same mapping, so I'm confident enough to rename them to the real io.reactivex types. The field becomes Disposable, and the calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

This is purely a naming change. The UUID and timestamp arguments and both callbacks stay exactly as they are. I'll use fully qualified scheduler names inline to keep the imports minimal, replacing only the b_2 import. Wherever mDisposable is disposed, it should still compile against Disposable, which probably just needs a quick check. To test it, the price list should still load on the main thread after opening the dialog, and errors should still reach onPriceLoadError.